The builder used to post analytics results takes the analytics event through a method named like a search filter. That reads wrong everywhere it is used, such as saving or deleting a saved ad, emailing the seller, sharing an ad, and the settings links. It is easy to confuse with the app's real ad filters. I want the method to have a name that clearly says it carries an analytics event. Tracking behaviour must stay exactly the same.

In AdViewViewModel, every tracked action builds an AdSubmitResultBuilder and calls setFilter with an AnalyticsEvent value. That covers confirmRemoveSavedAd with CLICK_DELETE_SAVED_AD, the save path with CLICK_SAVE_AD, the email click with CLICK_SEND_EMAIL_VIEW and the native share branch with PAGE_TIP_AD. Each call then adds setContainer with the ad, builds, and posts the result either to messageBus or to ServiceLocator.getDataSource(). The argument is always an event and never a filter. This module also handles real filters, such as the filter responses used during ad insertion, so the name invites misreading. I am renaming the builder method to setEvent rather than adding it as an alias. Keeping both names would leave the misleading one in use and split the call sites between two spellings.

A rename like this has to happen everywhere at once. Any call site left on the old name stops compiling. That means the builder itself, this view model, MoreSettingsFragment's Facebook, Google Play, Twitter, logout and customer-service tracking, and any other callers, which I still need to find with a project-wide search. The chained calls around it stay as they are: setContainer, build and the choice of bus. So what gets posted should not change. A test should pin that down by checking that a result built with setEvent and setContainer exposes the same event and container that setFilter produced, and that each view-model action still posts its expected AnalyticsEvent.